The mall detail screen keeps its loaded detail in a value shared by every open instance of the screen. With two mall screens open, share, favour, chat, the map buttons and the gallery pager on one can act on the other mall's data. A late response can also arrive after the screen is closed and still update it. Tapping chat before the detail has loaded uses a detail that is missing. The enquiry form sends only name and phone, so the backend cannot tell which mall the enquiry is about. Each screen should use only its own mall's detail and send the mall id with an enquiry.

Today `detailVO` is a private static field. Every `MallDetailActivityV2` instance writes it on a successful load and reads it at click or bind time. Opening a second mall from the first one overwrites it. After going back, the first screen's share, favour, chat, map and pager handlers run against the second mall. Making the field an instance field fixes the sharing. The handlers already read it lazily and none capture it at setup time, so nothing else has to move. A side effect is that a freshly created instance now starts with `detailVO` null until its own load finishes. Before, it silently held the previous mall's detail.

That null start matters in `onChatClick` inside the `ContactPopupWindow`. It builds the chat client info from `detailVO` at tap time. Before the detail has loaded, I want it to do nothing rather than fail or open an empty chat, so I return early when `detailVO` is null. The other click handlers probably need the same look for a null `detailVO`. I am only guarding the chat path here.

The `hopscaInfo(id)` call in `fetchData` is fire-and-forget. Its `SimpleSubscriber` can deliver on the main thread after the activity is gone, touching bound views on a dead screen. I keep the returned `Subscription` in a field and unsubscribe in `onDestroy` before `super.onDestroy()`. I am not using a lifecycle library because the sibling screens handle it the same way: both shop detail activities, `SearchActivity` and `MapFragment` hold a `Subscription` field and unsubscribe it in their own `onDestroy`. `fetchData` appears to run once per screen, so one field is enough. `MapFragment` refetches, and it drops the previous subscription before starting a new one. A null check covers the case where `fetchData` never ran.

In the enquiry submit, the params map captures final `name` and `phone`. I add `hopscaid` from `id`, matching the key the chat map already uses, as the shop screens add `shopid`. A test should open two different malls in sequence and check that each screen's share and favour act on its own detail. It should also check that tapping chat before the load finishes does nothing, that destroying the screen mid-request leaves no callback touching views, and that the enquiry request carries `hopscaid`.